The checkbox click handler in MyJobCollectionAdapter casts every element of mDataList to CollectListByPageResult, even though the list already holds that type. The redundant casts clutter the code and make it harder to read. The handler should read cleanly without them, and selection behaviour must not change at all.

Today the click listener on collectCheckBox flips the selected flag of the clicked item. It then rebuilds mSelectList by walking mDataList and adding every item whose isSelected() is true, so the list follows data order rather than click order. Every get() on mDataList is wrapped in a cast to CollectListByPageResult. Since mSelectList accepts those elements directly and setSelected and isSelected are called on them, mDataList is probably already typed with that element, which makes the casts pure noise. I will drop them and keep the logic as it is: the same flip, the same fresh ArrayList, the same loop bound over mDataList.size(), and the same report of the clicked row's position.

I am not touching the surrounding design or the comments. The same cleanup of redundant casts is happening in RecommendAdapter, and probably in other files too. The only thing to check is that the compiler accepts the uncast calls, which confirms the generic type. No behaviour test is needed beyond the existing selection behaviour still holding: toggling an item flips its flag, and mSelectList keeps data order.